The in-process command test in ReadConfigTest is flaky. When other tests in the same JVM run before it, log text they produced appears in the command's captured output, so the exact "5432" check on /app/backupDb/dbPort fails. The test should give the same result no matter what ran before it.

commandRunsInProcess writes the config files, builds a CommandMain for acfg_getnode with -v on /app/backupDb/dbPort, and asserts that the status is 0 and the trimmed output equals "5432". The output seems to come, at least partly, from a message buffer kept by the log4j logging layer. That buffer probably lives for the whole JVM, so messages logged by earlier library calls, such as the library-read test in this same class, are still there when the command's output is collected. The output is then more than just the port.

The simplest fix is in the test itself: call Log4jLogger.resetOutputMsg() just before building the CommandMain, with a short comment explaining why. I am not changing how CommandMain collects output, because that affects production behaviour and would be a much larger change. The reset has to come after ReadConfigFiles.write, in case writing the files logs anything. The assertions stay as they are. With the reset in place, test order no longer affects the result.